When tab-separated text is pasted into the data edit dialog, blank lines are not converted the way other lines are: they are left empty instead of being treated as a row with a single empty cell. Every line should convert consistently, whether it ends in "\n" or "\r\n".

Right now tabsToCommas splits on "\n", strips a trailing "\r" by hand, and appends it again after the line. It only quotes cells when the remaining line is non-empty. A blank line, or one that is only "\r", therefore emits no cell, not HexUtil.quote of an empty cell. That makes blank rows a special case that no other row has, and the carriage-return bookkeeping adds a second special case. Since parseTable reads "\r\n" as "\n", keeping the "\r" gains nothing.

I'll split on "\r?\n" so CRLF and LF endings are treated alike. Every line then goes through the same tab split and quoting, including empty ones, and the "\r" handling and the length check go away. I'll add a comment saying why the line ends may be dropped. One edge case: with the -1 limit, text ending in a newline yields a final empty line that is now quoted too. I still need to check how parseTable treats that trailing row. A test should pin down the following. Mixed "\n" and "\r\n" input produces identical output. A blank line in the middle becomes a quoted empty cell. Tabs become commas with each cell passed through HexUtil.quote.